The onboarding page's composable lambda still calls unclear single-letter helpers for the standard Kotlin runtime checks. It uses o7.i_2.f to null-check the receiver, o7.i_2.a to compare key hashes, and c7.n_2.a as its Unit return value. Other screens in the app (cast screen, cast dialog content, TV selection) are being moved onto the real Kotlin runtime entry points. This page should do the same, so it reads consistently and does not depend on those unclear helper classes. Rendering behaviour must stay exactly as it is.

In its invoke-style method, OnboardingPage casts the receiver to a layout scope, the second argument to the composer and the third to the changed flags. It then null-checks the receiver under the name "$this$PremiumBackground" through o7.i_2.f. Three times, for the box, column and row key hashes, it writes the key hash via j4.s_2.p only when composer.O is set or o7.i_2.a reports that composer.G() differs from the hash. It returns c7.n_2.a. The neighbouring screens use these helpers for exactly these roles. Judging by the call sites, f is probably a parameter null check, a is probably an equality test and c7.n_2.a is probably the Unit instance. That makes the helpers redundant, and the code harder to follow, next to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I plan to import Intrinsics and call checkNotNullParameter and areEqual. I will also return kotlin.Unit.INSTANCE, matching what the other files now do. I could leave the helpers in place and only rename them, but that would keep this page out of step with the rest of the migration. The direct runtime calls also make the intent obvious to a reader.

There are two edge cases. First, areEqual must keep the null-tolerant equality that the old helper presumably had. composer.G() can likely hold anything, including null, and the hash is compared as an object, so a plain equals on the hash would change semantics. Second, checkNotNullParameter must keep the same parameter name string so that any failure message stays the same. The skip condition on changed & 0x11 and composer.x() stays untouched, and so do the Q calls that set the measure policy, local map and modifier. The c7.n_2 and o7.i_2 classes should probably stay until every other caller has moved, which still needs a look across the project.

A test should render the onboarding page through first composition and recomposition. It should confirm that the key hash is written on first composition and not rewritten when unchanged. It should also confirm that the method returns the Unit singleton, and that passing a null receiver still fails naming "$this$PremiumBackground".